Several Struts actions cast values to types they already have. In the support plan definition action, every result of `getKeyValueListAsHashtable` is cast to `java.util.Hashtable`. In other actions, `String` getters and `DataObject` persistence calls get the same kind of cast. These casts add noise and draw redundant-cast warnings from the compiler and static analysis. The redundant casts should go, so the code reads cleaner and the warnings stop. Runtime behaviour must not change.

In `SupportPlanDefAction`, three places call `DBUtilities.getInstance().getKeyValueListAsHashtable(...)`. One loads "ServiceDefinition" keyed by SERVICEID/SERVICENAME, which happens twice. The other loads "SupportPlanTypeDefinition" keyed by SUPPORTPLANTYPEID/SUPPORTPLANTYPENAME. Each call wraps the result in an explicit `(java.util.Hashtable)` cast. I'm treating these casts as redundant, meaning the method's declared return type is probably already `Hashtable`. I still need to confirm that in `DBUtilities`. If it returns a supertype such as `Map` or `Dictionary`, dropping the cast breaks compilation. If it returns a raw or generic `Hashtable`, dropping it changes nothing at runtime. The results still go to `request.setAttribute("supportServices", ...)` and to `ServiceDeskUtil.getAsArrayList`, exactly as before.

I'm not changing the variable types to generic or to `Map` here. That would widen the change and might ripple into `getAsArrayList`'s signature. The cleanup in `ScheduleRequestAction` follows the same rule: remove `(String)` around `getSave`, `getCancel`, `getSreqID` and `request.getParameter`, and remove `(DataObject)` around `getPersistenceRemote().get(...)` and `constructDataObject()`. Only the cast goes; the declarations stay as they are. The surrounding `try/catch` blocks stay unchanged. No new test is needed. A clean compile confirms the casts were redundant, and the existing tests for these actions should pass unchanged.